The accessors for the floating button's stored screen position are named getDrawerX/getDrawerY and setDrawerX/setDrawerY. That suggests they belong to the drawer, but the float button, the float bar and the floating navigation all use them. Rename them so the name says what they store, without changing any behaviour.

Preferences stores the X and Y coordinates under "FloatDrawerAsixX" and "FloatDrawerAsixY". The Y getter defaults to the screen height minus 150. These values are read and written by FloatBar, FloatNavigation and their touch listeners whenever the floating button is placed or dragged. The "Drawer" in the method names is misleading, since a real drawer setting, getDrawerColumnCount, sits right next to them. I'm renaming only the methods to getFloatButtonX/Y and setFloatButtonX/Y. I'm keeping the preference keys as they are. Renaming the keys would lose the positions users have already saved. The odd "Asix" spelling stays for the same reason.

Every caller has to move to the new names. That means FloatBar, FloatNavigation, both touch listeners, FloatButtonTest, and the settings rules test here. The test should still check that the default Y is the screen height minus 150 (1280 − 150 in this setup) and that setting 300 reads back as 300.